Our Robolectric job tests each carry their own copy of the same "wait until the screen shows X" loop: idle the main looper, sleep, give up after about five seconds. The copies already drift. One fails loudly on timeout, others fall through silently, and one has to wrap a checked exception in a RuntimeException. I want one shared way for every test to wait for a screen condition, so the behaviour and the timeout are consistent.

Right now, AddToCartTest has a static await that takes a BooleanSupplier. Because Host.screen throws a checked exception, the caller has to wrap it in try/catch and rethrow it as a RuntimeException. The loop runs until the condition holds or 5000 ms pass, idling the main looper for 50 ms and sleeping 50 ms each round. If time runs out it just returns, so the following assertTrue has to catch the failure. CheckoutTest, ChatMessageTest, SearchGoodsTest, AddAddressTest and RechargeCardTest repeat the same loop inline or as private helpers. ApplyForCreditTest's waitFor is the only one that asserts "timed out", and its Check interface allows a throwing condition.

I'll put a single waitFor on Host, since every test already goes through Host. It should take a condition that may throw, so lambdas like () -> Host.screen(detail).contains("复合肥") need no wrapping, and it should keep the 5000 ms / 50 ms pacing. I plan to fail explicitly on timeout, like ApplyForCreditTest does, rather than return silently. The assertions after the waits can stay, because some print the screen text, which is more useful than a bare timeout. Every test then drops its local helper and its ShadowLooper and TimeUnit imports. The existing tests already exercise the helper. What matters is that they still pass, and that a condition which never holds fails within the bound instead of hanging.